The list adapters fill their view holders with explicit casts on every `findViewById` lookup, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and draw "redundant cast" lint and IDE warnings across the project. Clean up the sale detail adapter so its holder setup reads plainly. Keep it consistent with the other adapters getting the same treatment. Nothing about what the lists display or how rows are recycled should change.

In `SaleDetailAdapter`, `getView` builds a `ViewHolder` when `convertView` is null. It inflates `sale_detail_list_item`, then casts each lookup to `ListView` or `TextView` for `listView`, `tvCode`, `tvTime`, `tvFoot` and `tvFootMoney`. The inner adapter does the same with `MyViewHolder`. It inflates `sale_detail_goods_item` and casts to `TextView` and `ImageView` for `tvGoodsName`, `goodsImg` and `tvPirce`. Since `findViewById` returns `<T extends View> T`, the target field's type drives inference, so each explicit cast is dead weight that lint flags.

I'm dropping the casts and leaving the assignments, inflation and `setTag` calls as they are. The holder field types already say what each view must be. I'm keeping the casts on `getTag()` in the else branches, because `getTag()` returns `Object` and still needs them. I'm also leaving the odd field name `tvPirce` alone, since renaming it is outside this cleanup.

One edge case: if a layout id ever resolves to a view of the wrong class, the failure still comes as a `ClassCastException` at the assignment, from the inserted cast, so the behavior is unchanged. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, but the build's compileSdk is worth a look. The same edit applies to the other adapters, such as `HomeDetailRecord2Adapter`, `DetailRecordAdapter`, `GoodsSearchAdapter` and `HomeListAdapter`. No new test is needed. A clean compile with fewer lint warnings, and the lists still rendering, is the check.